Our Robolectric UI tests probably leak work from one test into the next: requests and callbacks started against the stub server can still be pending when a test ends. Results then depend on test order. Every UI test class, HomePageTest included, should end each test in a settled state.

HomePageTest builds MainActivity through home(), which starts the stub server via server() and loads the home page. The class already has @Before and @After hooks. Other classes, such as LogisticsDetailActivityTest, use their @After only to log the user out. Nothing I can point to makes sure asynchronous work started during a test, probably OkGo callbacks and main-looper tasks, has drained or stopped before the next test begins. The suite spans many test classes, so copying hand-written teardown into each one would drift. A single JUnit rule, a TestSupport.Settle field annotated with @Rule, gives one behaviour that every class opts into the same way.

The rule has to work alongside the existing @Before and @After methods. The logout in those @After methods still needs to run, and JUnit runs @After inside a rule's wrapping. I still need to check how Settle handles a test that fails partway through. The same field goes into every Robolectric test class, not just this one. A good check is that running the classes in different orders gives the same results.